When the pack selection dialog is open on the buy-credit screen, pressing back should close the whole screen, not leave the user on an empty activity behind a dismissed dialog. This needs a test so the behaviour stays in place.

The billing tests cover the purchase flows, such as buying the first pack and checking which toast appears. Nothing covers what happens when the user backs out of the pack dialog that BuyCreditActivity opens. The dialog has focus while it shows, so a back press goes to it and not to the activity. If its cancel path does not finish the activity, the user probably lands on a blank screen. I need to check how the dialog's cancel or dismiss listener is wired and make it finish the activity if it does not already.

For the test, I build the activity with Robolectric's setup and idle the main looper so the dialog is actually showing. Then I take ShadowDialog.getLatestDialog() and dispatch a real back KeyEvent with ACTION_UP, and assert activity.isFinishing(). I use ACTION_UP because the dialog probably acts on back only when the key is released. I dispatch a key event instead of calling cancel() or the activity's onBackPressed, so the test goes through the same path a real key press takes. The test needs the KeyEvent import.